The login screen leaks and misbehaves on error paths. Reading the local division data leaves its reader open. When the network division data can't be parsed, the province, city and area lists keep the partial network entries, and the local data is added on top of them. The school lookup gives no feedback on a parse failure or a network error, and a spinner can stay up. A timer can keep running after the screen is destroyed. Each of these failures should clean up and tell the user what went wrong.

Right now the local division reader fills a StringBuilder from a BufferedReader and never closes it. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. In the network division callback, the JSONException branch calls readDivisionFromLocal and init. The parsing before the exception has probably already appended some entries to provinceList, cityList and areaList. The local data would then be added after those partial rows, giving duplicates or mismatched rows. So I'll clear all three lists before falling back. Clearing them is simpler than parsing into temporary lists and swapping them in.

The school request callback only prints the stack trace on a JSONException. I'll show the no_school_selected string there. I'll also override onError to call super, dismiss the progress dialog and show net_error. Whether the base callback's onError already dismisses the dialog still needs a look, but dismissing twice should be harmless. In onDestroy I'll copy the timer field into a local and cancel it if it is non-null, so a pending task can't touch a dead activity. A test should check that a parse failure yields exactly the local data with no duplicates, and that a request error hides the spinner and shows the toast.